The settings screen cannot change reminders yet. Users need to turn reminders on or off and pick the lead time, such as 30 minutes. The choice should be kept on the device and picked up at once by the reminders that are scheduled.

Right now SettingsRepository exposes settingsFlow as a SharedState seeded with Limit(15, true), and it fills it from the preference store through SettingsEmitter. Nothing in it writes the preferences, so a settings screen has no way to store a choice. I also want to retire the Limit type. Its field order (limit, enabled) is confusing, and the name suggests nothing about reminders. I'm replacing it with ReminderSettings(enabled, leadMinutes) and keeping the same default, on with 15 minutes. Every cast has to follow: the one in init, the one in emit, and MergeTransform, which reads enabled and leadMinutes to compute due minus leadMinutes times 60,000 ms. SettingsEmitter probably builds the value too, so it needs a look.

For saving, I'm adding save(settings) here, which edits enabledKey and limitKey. The store stays the single source, and settingsFlow follows from the collector rather than being set directly. A test should save ReminderSettings(false, 30) from the screen and see it arrive in settingsFlow.